The hospital list's pull-to-refresh has no test for what happens after the user opens the doctor tab and then returns to the hospital tab. In that case, a pull on the hospital list should update its own header: "release to refresh", then "refreshing", then back to "pull to refresh". We want a regression test that pins this so tab switching can't quietly break refresh feedback.

FindHospTest already starts MainActivity through AppRun and has an openTab helper that returns the hospital ListView. Nothing covers the pull-to-refresh header once another tab with its own pull list has been shown. My concern is that the doctor list and the hospital list probably share refresh or header state in some way. If they do, a pull on the hospital list could drive the wrong header, or none. I can't be sure without looking at the list widget. So the point is a test that fails if the hospital list's own header doesn't show the states.

The test opens the hospital tab and clicks rl_doctor. It waits up to 5000 ms for doctroListView to exist, then reopens the hospital tab. I get the header with getView(0) on the adapter, which assumes the header sits at position 0. It also assumes the list reference from the first openTab is still the live one after switching back, which I should check. I drive the real gesture with synthetic MotionEvents rather than calling a refresh method directly. That means a down, a move far enough to pass the threshold (y 2000), and an up, so the touch handling itself is exercised. The test asserts "松开刷新" after the move and "正在刷新中..." after the up. It then waits up to 10000 ms for "下拉刷新" once the load finishes. It needs imports for SystemClock, MotionEvent and View.